In the filter list, checkboxes show ticks on rows the user never chose, especially after scrolling, and the in-memory list of selected filters keeps growing with repeated entries. Each row should show exactly what the saved filter choice says, so the filter shown matches what gets applied.

Today `getView` in `Filter_Frag_Adapter` reads the "MyUserChoice" string from shared preferences. When it is non-empty, it appends every split piece to `selectedItems` and then loops to match the row's title. Two things go wrong. A recycled row view keeps whatever checked state its last use left on `ck`, and nothing turns it off, because the code probably only ever ticks it. And because `getView` runs for every row and every scroll, `selectedItems` gains another full copy of the saved choices each time, so duplicates pile up.

I'll make the saved string the only source. First I untick `ck` unconditionally, then let the existing matching loop tick it. I'll clear `selectedItems` before refilling it from the split string. I could track per-position state in the adapter instead, but the preference already holds the truth, and resetting it is the smallest fix. The trailing-comma behaviour of `split` stays as it is. Other places that read `selectedItems` may expect it to accumulate, so they still need a look. A test should scroll a long list and check that only the saved titles are ticked, and that `selectedItems` has no repeated entries after many `getView` calls.